In the chat screen, a message that fails to send simply disappears. The input box is cleared straight away, the send result and any network error are ignored, and nothing tells the user the message never went out. Separately, switching conversations while history is still loading can fill the newly opened chat with the previous conversation's messages. When a send fails, the user should see why and get their text back to retry. Each conversation should only ever show its own history.

Right now the send button clears the input and starts a worker thread. That thread calls Api.call with "chatSend" and throws away the returned JSONObject. A Throwable is swallowed by an empty catch. Afterwards loadHistory runs no matter what happened, so a rejected or failed message just doesn't reappear. I'll keep the result and treat any code other than 200 as a failure, using the server's msg or falling back to "发送失败". An exception gets "网络异常，没发出去". On the UI thread I put t back into input and show a Toast, and I still call loadHistory. Reloading keeps the view consistent with the server, and the text can't be lost. One edge case: if the user has typed something new in the meantime, restoring t overwrites it. I accept that for now because it is rare.

The history problem is a race. loadHistory clears msgBox at once, but the response is added whenever it arrives. If peer changes before then, the old list lands in the new conversation. I'll capture peer into a final local when the request starts and drop the result on the UI thread if it no longer equals the current peer. That check sits before the empty-state placeholder too, so a stale empty list can't overwrite the new one. I could cancel requests instead, but there is no handle for that. A plain comparison matches how SiteDetailActivity will hold onto SITE.

Tests should cover three cases. A non-200 reply restores the text and toasts msg. A thrown exception shows the network message. A slow history request for the old peer leaves the new conversation untouched after a switch.